Text-to-speech playback has several problems. Every utterance creates a speech engine that is never released, so engines accumulate over time. If any synthesis stage fails, the audio track is never completed, and whoever waits on it hangs. The half-rate conversion sizes its output wrongly when the input holds an odd number of 16-bit samples. The pacing stage sleeps only half of each write's real playback time, so audio is pushed faster than it plays. I want engines always released, failures to end the track cleanly, correct buffer sizes, and pacing that matches real time.

The constructor chains `createTts`, two `TtsStepFunction` stages and `writeReaderToTrack` on the common pool. The `TextToSpeech` built in `createTts` lives only in a local variable and is passed down the chain. Nothing ever calls `shutdown()` on it: not after the reader is drained, not when initialization returns a non-SUCCESS status and `createTts` returns null. The chain also has no error stage. If engine creation, the locale/speaker step or synthesis throws, the future completes exceptionally and nobody sees it. `mPhAudioTrack.complete()` is only reached at the end of `writeReaderToTrack`, so a failure leaves the track open forever.

I will keep the engine in a volatile field, `mTts`, assigned as soon as it is constructed. A small `shutdownTts()` reads the field, clears it, then shuts the engine down if one was set. Clearing before the call means a second call does nothing, which matters because it runs from three places. It runs after a failed init status in `createTts`, right before `complete()` in `writeReaderToTrack`, and from a new `exceptionally` stage. That stage logs the error, shuts the engine down and completes the track. I could pass the engine along the chain instead, but the later stages already replace it with other values, and the error stage only gets the exception. A field is the simplest way to reach the engine from any exit. The field is volatile because the stages run on pool threads. One thing to look at: if `createTts` returns null, the next steps probably run with a null engine. They may throw and reach the error stage, which then calls `shutdownTts()` again harmlessly. It is also worth checking that `complete()` on the wrapped track tolerates being called after a partial write.

The downsampling helper keeps every other 16-bit sample. Its output was sized `in.length / 2` bytes, which is odd when the input holds an odd number of samples. In that case the buffer cuts the last kept sample in half, or is one byte short. Sizing it `(in.length + 2) / 4 * 2` gives room for every even-indexed sample, rounded up, and always a whole number of samples. For 8 bytes it is still 4. For 6 bytes it becomes 4 instead of 3, and for 2 bytes it becomes 2 instead of 1. The loop bound stays as it is. I should confirm that it actually fills the last slot when the sample count is odd, and does not leave it zeroed.

The pacing decorator's blocking `write` divided by `TARGET_SAMPLE_RATE * 2 * 2 / 1000`. That formula assumes stereo 16-bit frames, but the resampled stream is probably mono 16-bit, which is 48 bytes per millisecond. So every write slept half its playback time. I will drop one factor of 2 and update the comment so 9600 bytes sleep 200 ms. Integer truncation still means writes below 48 bytes do not sleep.

Tests should cover several things. A failing stage must still complete the track and shut the engine down exactly once. A non-SUCCESS init must release the engine. A normal run must shut down before `complete()`. The helper must return 4 bytes for 6- and 8-byte inputs and 2 bytes for 2- and 4-byte inputs. A 9600-byte blocking write must pace for about 200 ms.